Report and download links are built by concatenating raw filter values into the query string. Values that contain characters such as &, =, #, +, spaces or accents get split or mangled, and the report then receives wrong parameters. Every parameter value should arrive at the server exactly as the user entered it.

In this report screen, two places build a URL for Window.open. One loops over the Criteria from mapDateToCriteria and appends "&" + name + "=" + cri.getAttribute(name). The other loops over the list of field names and appends each value from c. In both, the value goes in verbatim. A value containing "&" starts a phantom parameter, "#" cuts off the rest of the URL, "+" turns into a space, and accented text depends on how the browser handles it. The fix is to pass each value through GWT's URL.encodeQueryString. That function is the one for query components, not URL.encode, which leaves "&" and "=" alone. I wrap each value in String.valueOf so a null attribute still shows up as "null", as it does today, instead of throwing.

Parameter names and the fixed suffixes such as "&reporte=re_estreclot" stay as they are, since they are known literals. The same concatenation pattern occurs in the other report and transaction screens and in ConsultaGenerica, so they need the same treatment. A test should put a value like "A&B=C #1 ñ" into a filter and confirm that the server receives it intact as a single parameter.